The payout table's validation is inconsistent. The "over" check adds each row's percent once and ignores how many spots the row covers, while the "under" check weights rows by count. Multi-spot rows can therefore overshoot the limit without being flagged as over. Both checks should weight rows by count.

Right now, when status is 0, the loop adds getPercent() for each PayoutSpot in theRows. It sets STATUS_OVER as soon as the running sum is not at most limit + TOLERANCE, and the negated comparison also catches NaN. The under test afterwards uses allocated, which is weighted by getCount(). So a row covering several spots counts once toward "over" but count times toward "under". A table can be well over 100% in real terms and still pass the over check. The existing comment even admits the mismatch.

I'll multiply each row's percent by its count inside the same loop. That keeps the early break, so the first row that crosses the limit is still the one flagged. It also keeps the NaN-safe negated comparison. I'm not reusing allocated for the over test, because the per-row break would be lost. The comment needs updating to say the two checks now agree. Tests should cover a multi-count row whose weighted total passes the limit while its unweighted total stays under. They should also check that an exact total within TOLERANCE reports neither over nor under, and that a count of zero contributes nothing.